The difficulty-mode battle screen is called `CombatScreen2`. The name says nothing about what it does and is easy to mix up with `CombatScreen`. It should get a name that reflects its purpose, with every caller and test updated, so readers can tell the two screens apart.

`CombatScreen2` extends `AttackScreen`. Its own doc comment describes it as the battle screen for difficulty-mode stages: it spreads the stage's loot over the defenders and reports the result to the server. The "2" suffix hides that role and sits right next to `CombatScreen`, which is misleading. I'm renaming the class to `DifficultyModeCombatScreen` rather than adding a subclass or alias, because a pure rename keeps one type and leaves no stale name behind. Both constructors, the public one and the private one that takes a `Random`, stay as they are apart from the name, so the order of random draws is unchanged.

Every reference has to move with it:
- the `CombatResultListener` field and constructor parameter,
- the `showScreen` call in `ListDialogScreen` and its Javadoc,
- the imports and construction in `MountainBattleTest` and in this campaign autoplay test.

I should probably still search for other users, including reflection or string references, before I'm done. The tests pin the behaviour down: they should still build the renamed screen with the same team, mode, difficulty and snapshot, and reach victory as before.